The test that replaces a temporary referential entry (source, target, delete flag) needs to find the replace dialog reliably now that the test program helpers are being moved into one shared support class. If a hidden replace dialog from an earlier step is still around, the test can act on the wrong window or hang. It should wait only for a replace dialog that is actually on screen. If none appears, it should fail with a clear message.

Right now the replace helper clicks the button on the EDT and then asks the program object for the window with `program.waitWindow(AbstractReplaceTemporaryUI.class)`. It then drives `getModel_2()` and clicks `getReplaceButton()` inside `program.onEdt`. The support classes for the temporary referential, observation and landing tests now share a `ProgramTestSupport` base. I'm not sure this window lookup survives that move in the same form, so it still needs a look. The bigger risk is that a lookup by class alone can return a replace dialog that an earlier call left hidden but not yet collected, because `Window.getWindows()` still lists such windows. That would explain stale or hung runs when a test replaces more than once.

I'll keep the lookup inside this test so it doesn't depend on the shared helper. It polls `Window.getWindows()` for an `AbstractReplaceTemporaryUI` that `isShowing()`, trying up to 200 times with a 50 ms sleep after each try. Then `assertNotNull` fails with "No replace dialog shown", which is clearer than a timeout or a null pointer later on. The loop reassigns the variable, so the EDT lambda needs an effectively final copy of it. The later loop that waits while the dialog is showing stays unchanged. The test should pin down that the dialog found is the visible one, and that the replace goes through on it.